In the chat screen, incoming messages and refreshed messages for the open conversation are handled on a fresh background thread. That work touches the message list, so it can crash or fail to update the view. It should run where UI updates are allowed, so new messages appear reliably.

In ChatActivity, both the refresh-message handler and onGetNewMessage wrap their work in Observable.just(0) with subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.newThread()). The subscriber loops over messages, compares each conversation peer with mEntity's peer, and checks whether the message already exists before adding it and refreshing. That is UI-side state, probably the chat adapter and list, so running it on a new thread risks CalledFromWrongThreadException or races on the list. I am switching observeOn to AndroidSchedulers.mainThread() in both places and keeping subscribeOn as it is. Dropping Rx entirely and posting to a Handler would also work, but the disposable handling through addDisposable is already in place, so swapping the scheduler is the smallest fix. I still need to check that AndroidSchedulers is imported. A test should deliver a message from a background callback and assert that the list updates on the main thread without duplicating existing messages.